The view lookups in the map cell binding classes and the cell renderers resolve their IDs through `R.ViewId` instead of the standard `R.id` constants that Android generates from the layouts. Every ID reference should point at `R.id` so these views resolve through the normal resource IDs. This matters for the map cell lists and cell info screen, which depend on these lookups.

Right now `MapCellOpenBinding.bind` fills `id` from `R.ViewId.tv_1` through `tv_5`, `tv_detailInfo` and `v_point`. It then looks each one up with `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null. `ViewId` is an unusual nested class. It is unclear why it sits beside the standard `id` class. Layout resources produce their constants under `R.id`, so lookups should go through that. The fix is a plain reference swap to `R.id.<name>` with the same names. Lookup order, the null checks and the typed assignments stay as they are, including `v_point` being read as an `AppCompatImageView`. I won't add an alias or keep `ViewId` as a shim. A second path would just hide any other references I miss.

The same swap has to happen in every binding that uses `R.ViewId`. That covers `MapCellOpenGoogleBinding`, `MapCellItemBinding`, `MapCellSingleBinding`, `MapCellListBinding` and `FragmentCellInfoBinding`. It also covers the Kotlin renderers `CellsRenderer` and `CellItemRenderer`, where the `R.ViewId` import goes and `findViewById` takes `R.id`. Other files probably use it too, so I'll search the project for `ViewId`. A test should inflate each cell layout, call `bind`, and check that every field is non-null with no "Missing required view" error.